The GL job tests share one in-memory database, and the Gl0330 test class overwrites the company settings that other GL test classes have already put in: the carry-forward, suspense-payment and suspense-receipt accounts and the slip types. That makes results depend on which class runs first. Each class should add these settings only when they are missing and otherwise use what is there. The GL0410 foreign-evaluation test should cover the missing exchange gain/loss account case and then a real evaluation with its reversal. GL5010 and GL5011 erasing-input searches need coverage too.

Right now the @BeforeClass in Gl0330JobsTest writes the company settings with MERGE ... KEY. It sets SWK_KMK_MST counts 1 to 3 to KR1, KR2 and KR3, and writes slip types 011, 013, 014 and 015 into DEN_SYU_MST. The GL test classes all connect to the same jdbc:h2:mem:trans database with DB_CLOSE_DELAY=-1, so those rows outlive the class that wrote them. GlJobsTest sets count 1 to E19 and its own 011 slip type. Whichever class runs later silently replaces what the earlier one relies on, and the tests pass or fail by run order.

I want "insert if absent" semantics, not "overwrite". I'll use INSERT ... SELECT ... FROM DUAL WHERE NOT EXISTS on (KAI_CODE, KMK_CNT) and (KAI_CODE, DEN_SYU_CODE), in a loop over counts 1–3 and over the four slip codes. The data kind comes from the code minus its first character. The BMN_MST insert of D1 stays a plain INSERT as before. I'll make the DEN_SYU_MST row match the one GlJobsTest writes: DEN_SYU_NAME_S filled and TA_SYS_KBN 0. Then whichever class gets there first leaves an equivalent slip type. GlJobsTest gets the same treatment for its count 1 and slip type 011, so neither class clobbers the other.

The GL0410 test also needs rework. Today it merges the gain/loss accounts (counts 4 and 5) and a USD rate on 2026-04-01 up front. It runs once expecting W00100 for "nothing to evaluate", then inserts the KRZ_ZAN balance and expects six SWK_DTL rows on K411/K415. GlJobsTest already inserts a USD rate for 2026-04-01, so I'll insert this test's rate at 2026-04-15 as a plain INSERT. That avoids a key clash and avoids depending on the other class. The balance (10000 yen, 100 dollars) goes in at the start. The first run happens before counts 4 and 5 exist and should end with Q00011 then W00276, the missing gain/loss account notice. After that I MERGE counts 4 and 5 to K414/K415. No screen sets them, and overwriting is harmless here because only this test uses those counts. The second run should then produce the evaluation and its reversal.

For the second run I'll assert only the K411 lines under slip types 01A/01B: four rows, two for the evaluation at 12000 yen and two for the reversal. That pins the revaluation of the balance itself without tying the count to how the gain line is posted.

For GL5010 and GL5011 I'll add one test each. Each inserts a KMK_MST account flagged KESI_KBN 1 and two unmatched journal lines on it, one debit and one credit of equal amount, probably via the existing swk helper. Each test opens the controller, sets the former slip date and calls find with no account, which should produce a notice. It then sets the account in ctrlItemUnit and calls find again. The test waits for the spreadsheet to hold exactly two rows and checks that exactly one message arrived and that it starts with I00002. Different account codes (B50, B511) keep the two tests from seeing each other's rows.

One edge I must keep in mind is the ordering inside GL0410. The W00276 check depends on counts 4 and 5 being absent when the first run happens. If another class ever sets them, that assertion will break, so those counts should stay owned by this test. I also still need a look at whether the message collection in waitFor returns once two messages have been gathered across polls, since messages() probably drains the queue on each call.